The motion diagnostics pick the wrong reference orientation after recording starts or stops, or after a new calibration. They keep using whatever values were current when motion collection began. Diagnostics should always follow the current recording state and the latest calibration result.

In `rememberMotionSensorState`, a `LaunchedEffect` keyed only on `motionProcessor` collects `motionData`. Inside the collector it reads `isRecording` and `calibrationResult` directly. Those are plain parameters, so the lambda captures their values from the composition that launched the effect. Later recompositions pass new values, but the collector never sees them. Diagnostics therefore keep using a stale choice between `recordedReference` and the calibration's `referenceQuaternion` until `motionProcessor` itself changes.

I could add `isRecording` and `calibrationResult` as effect keys. That would cancel and restart the collection on every change, which is wasteful and could drop samples. Instead I'll wrap both in `rememberUpdatedState` and read the delegated values inside the collector. The long-running collection stays in place and always reads the current values. A test should toggle recording and swap the calibration mid-stream, then check that the next diagnostics use the matching reference.